After a LuPinFrament's view is torn down, its binding keeps holding the fragment's topbar and the click listener on the qib1 button, because unbind does nothing. This can keep views and the fragment alive longer than intended. Unbinding should release these references, and calling it a second time should fail loudly.

Right now LuPinFrament_ViewBinding looks up topbar with Utils.findRequiredViewAsType and attaches an anonymous listener to the qib1 view that forwards to target.onClick. It keeps neither the target nor that view in fields, so unbind has nothing to clear. After unbind, the fragment's topbar field still points at the old view, and the button's listener still captures the fragment.

I'll store the target and the clicked view as fields in the constructor. Then unbind can null target.topbar, remove the click listener, and drop both references. I considered making unbind quietly do nothing when called again. Instead I'll have it throw IllegalStateException("Bindings already cleared.") when target is already null, so a double unbind shows up as an error. A test should check that after unbind the topbar field is null and the button has no listener left, and that a second unbind throws. The code that calls unbind probably still needs a look to confirm it only does so once.